The status card image viewer declares its locals with types whose names say nothing, such as q_2, h_2, c1_2 and z_2. Anyone tracing the gesture, zoom and button logic has to guess which value is a modifier, an alignment, a layout policy or the box receiver. The same unclear names appear in the list row, profile header and VoIP composables. I want this screen to read in plain Compose terms: Modifier, BiasAlignment, MeasurePolicy and BoxScope. Nothing the user sees or does should change. The goal is only to make the code easier to review and keep correct.

Right now `StatusCardContent.invoke` casts its receiver to `androidx.compose.foundation.layout.z_2`, and nearly every local is typed with a short name that has no meaning. That covers the pointer-gesture modifier, the scaled and translated image modifier, the image size modifier, and each link in the close and save button chains. All of those are `androidx.compose.ui.q_2`. The `center` and `topStart` alignments are `h_2`, and the four box measure policies are `c1_2`. The logic around them is clear. The scale applies to both axes, the offset is unpacked from the high and low 32 bits, and both buttons get padding, size, shadow, clip, background and border. Still, a reader cannot tell from a declaration which kind of thing flows into `k_2.c` or `s_2.d`.

The fix is to give these declarations the names the rest of the code base is moving to. `q_2` becomes `androidx.compose.ui.Modifier`. `h_2` becomes `androidx.compose.ui.BiasAlignment`. `layout.c1_2` becomes `layout.MeasurePolicy`. The receiver cast becomes `BoxScope`. The other files in this change already use these names. The list row, profile header and VoIP composables type their modifiers as `Modifier` and import `MeasurePolicy`. Nested alignments like `h_2.b_2` and `h_2.a_2` are there spelled `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. Matching those keeps the screens consistent.

I'm keeping the scope to type names on declarations and the one cast. The method calls that build the values stay as they are, including `s2_2.n`, `f_2.x`, `c_2.d`, `c_2.k`, `i.g`, `i.j`, `z_2.c` and `p0_2.t`. So do `x_2.a` for the box scope instance and the composer calls like `l0`, `q(true)` and `s0`. Renaming those too would widen the change well past this screen, and the declared types alone already make the code readable. It's tempting to also rename `l1_2` (the content scale `fit` and `rectangle`), `n_2` (the modifier companion), `w0.f_2` (the circle shape) and `s1.f_2` (the offset). I'll leave them until their real identities are confirmed, because a wrong name is worse than an unclear one.

The risk is mostly at compile time, except for the cast. The cast on `receiver` has to name the same class the caller passes in, or it fails at runtime. So I need to confirm that the `BoxScope` type is the class formerly called `z_2`. `center` is passed both to `s_2.d` and into the nested boxes. `topStart` goes to `boxScopeInstance.a`. That means `c_2.f` and `c_2.b` must be assignable to `BiasAlignment`, and the parameter types of those methods must accept it. `c1_2` appears in this file only as a local type, but other files import it by name. Every importer and the declaring class probably change in step, and that still needs a look across the project so no stale reference remains.

Nothing about behaviour should move. The gesture handler and the image size listener are still created once and cached through `S()`/`s0`. The transform still uses the masked offset bits and the flag value 524260. The save button is still enabled by `saveEnabled`, and the progress branch still draws a 22-wide indicator. The close and save chains stay in step, as the comment asks. Node emission order with `l0` and the `q(true)` closings is unchanged.

The main check is that the whole project compiles with no remaining reference to the old type names. After that, a test of the status card should confirm the image still fills the box and pinch and pan still scale and translate it. It should also confirm that tapping close calls `onClick` and that tapping save starts the save action only when enabled. If those hold, the rename is purely cosmetic.